Request-building code in the activities and fragments wraps each builder chain in a redundant `(StringRequest)` cast. It is noise that the IDE flags as unnecessary and that makes the chains harder to read. The casts should go everywhere, with no change in behaviour.

Right now, in the sensitive-word check of VideoLocalEditActivity, `new StringRequest("https://api.albumapp.example/YinianProject/sc/querySensitive")` is chained through `setMethod(HttpMethods.Post)`, `addHeader`, `setParamMap` and `setHttpListener`, and the result is cast to `StringRequest`. The cast probably dates from a version of the HTTP library whose setters returned a base request type. Since the casts are being dropped, the library's builder methods probably return the concrete `StringRequest` now. That makes the cast a no-op, and the compiler and lint warn about it.

The fix is simply to remove the cast and keep the declared type, the URL, the headers, the parameters and the listener exactly as they are. I'm not adding a wildcard or generic helper, because the whole point is less noise. The same pattern shows up in AlbumCommentActivity, AlbumSettingActivity, TimelineDetailNetWorkActivity, DuiHuanhaoliFragment and other files, so I'll clean them all up together. There is nothing to test at runtime: a successful compile is the proof, and any call site that really needed the cast would fail to build.